The tests open the shared preferences file with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. We want every test to name the mode by its Android constant instead, so the intent is obvious and consistent across the suite.

In this search screen test, setup stores a fresh token under "TOKEN_KEY" in "PREFS_FILE". The pronunciation helper writes "PRONUNCIATION_KEY". Both calls pass 0 as the mode to getSharedPreferences. The value 0 equals Context.MODE_PRIVATE, so behaviour does not change. The point is readability and matching the rest of the suite. The same pattern appears in the favourite, history, categories, games and settings tests, so I'm switching them all together rather than leaving a mix.

Files that don't already import android.content.Context need the import added. The settings and categories tests do. This file probably already imports it because it holds a context field, but I should confirm before building. No new assertions are needed. The existing tests must still pass unchanged, which shows the same preferences file is read and written as before.